Robolectric tests start activities in different ways. WelComeActivityTest and RunApp each build the activity themselves through an ActivityController. We want every test to start an activity through one common path in AppTest, so the setup behaves the same everywhere and stays easy to change.

In WelComeActivityTest, startAndWait currently builds WelComeActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 2000 ms, asserts that c.get() is finishing and passes that activity to next. RunApp does the same inline for its first screen and for every following screen, where it also passes the intent when it has one. The intent for this is a launch helper on AppTest that takes the activity class and an optional intent and returns the started activity. Each call site becomes a single launch call.

Once the helper exists, this test no longer needs the ActivityController, Robolectric, SystemClock or Duration imports. I use launch(WelComeActivity.class, null), because the welcome screen has no incoming intent. The idle and the assertTrue(a.isFinishing()) check stay exactly as they are. The behaviour the test pins down also stays the same: the welcome screen finishes and starts its next activity. I still need to confirm that launch runs a full setup the way setup() did, and that it accepts a null intent.